When the status service starts while the app is already in the background, it has never recorded a foreground activity. Building the notification's tap target then fails because the recorded activity is missing. The notification should still be posted, and tapping it should open the home screen (MainActivity), so users can always get back into the app.

In AppStatusService, the intent for the notification tap is chosen by calling componentInfo.toString() and checking whether it contains "com.lz.cardpay". Otherwise it falls back to MainActivity. componentInfo is only set by a foreground tick. If the service starts while the process is cached, nothing sets it, so the toString call probably throws and no notification appears. The smallest fix is to treat a null componentInfo the same as a foreign one and send the tap to MainActivity. I'll also update the comment to mention that case. I'd rather not seed componentInfo with a made-up default, because the existing fallback already describes the behaviour I want.

The test mirrors the existing one, which expects a tap to open Setup. This one starts the app and sets the single running process to IMPORTANCE_CACHED. It then builds the service from the next started service intent, waits for exactly one notification, and destroys the service. The assertion is that the contentIntent's saved component is MainActivity. That pins down both that the notification is posted and where a tap leads.